The ore prospector's client code does not build or link against the game environment we now develop and test against. That environment exposes Minecraft members under different identifiers than the readable names the code calls today, such as `Minecraft.getInstance`, `displayClientMessage` and `Component.translatable`. The ore selection screen and the new test setup already use the environment's identifiers. The prospector client needs to follow suit so that sneak-opening the search screen, one-off scans, highlight refresh and chat reporting work again and can be covered by tests. What players see must not change.

The prospector client handles the item's right-click, target selection, periodic rescans while the item is held, the yaw math for the direction arrow, and the formatted chat lines for each hit. None of that logic is wrong. The problem is that every call into the game uses readable member names: `Minecraft.getInstance()`, `mc.player`, `mc.level`, `isPaused()`, `player.level()`, `blockPosition()`, `getMainHandItem()`, `ItemStack.EMPTY`, `Mth.wrapDegrees`, and the `Component` builders. The environment this code now compiles against exposes those members under identifiers such as `m_91087_`, `f_91074_` and `m_5661_`. I'm not sure why they take that form, but the screen and the test bootstrap already use them, so this class has to as well.

I'll rename the calls in place and leave the logic alone. One alternative is a small adapter class that keeps the readable names and forwards to the environment's members. That would spread the mismatch across another file, and the screen has already been converted directly, so an adapter would only make this class the odd one out. Reflection is a worse option: it hides link failures until runtime, and the point is to have the compiler catch them. The mod's own types stay as they are, including `ProspectorState.TARGET`, `OreScanner.scan`/`scanAll`/`isOre`/`displayName`, `Config.prospectorHighlightSeconds`, `OreProspectorItem.radius()` and `MAX_LINES`/`MAX_HIGHLIGHTS`.

Some renames need care. `Component.translatable` splits by overload: the key-only form used for the "cleared" message becomes `m_237115_`, and the varargs form used for "none", "header", "not_found" and "highlight" becomes `m_237110_`. If I mix those up, either the radius and count arguments get dropped or the call won't resolve. `withStyle` becomes `m_130940_` and `append` becomes `m_7220_`. In `describe`, the chain from block to a mutable copy of its name becomes `m_60734_().m_49954_().m_6881_()`; the copy still matters because styling the shared name component directly would be wrong. The two `getX()` calls are different members. On `BlockPos` it is `m_123341_`, and on the entity it is `m_20185_`, and likewise for Y and Z. I also must not swap the eye height `m_20188_` used in the nearest-highlight distance with the feet Y `m_20186_` used in `describe`.

The order of the null and empty checks stays exactly as it is. `tick` still returns early when there is no player, no level, or the game is paused. `heldProspector` still checks the main hand before the off hand and returns the empty stack otherwise, and the cast in `tick` is still only reached after `m_41619_()` rules that empty stack out. The `1000L` multiplication that avoids int overflow and the wrap to [-180, 180) both stay untouched.

Other files need the same treatment. The ore selection screen is already being converted, and anything else in the client package that touches game members probably needs a look too, such as the HUD or highlight renderer if they call `Mth`, `Component` or player accessors. The new test bootstrap registers a chest-like block entity and sets up linked server and client players, so it should be able to drive this class end to end.

Tests should pin down behavior, not names. With no matching ores, `scan` should send the "none" message with the radius as its argument. With a target that isn't nearby, it should report "not_found" and clear the highlights. With an empty key, `select` should clear the highlights and send the action-bar message. `heldProspector` should prefer the main hand and fall back to the empty stack. `relativeYaw` should give 0 for a block straight ahead at +Z when the player faces that way. `tick` should do nothing while paused and rescan immediately after a new selection.